The shared test helper that waits for an activity to launch its next screen only works when the test knows which activity class comes next. Some flows start a plain intent, such as a share or system action, with no known target component. Tests should be able to wait for whatever intent is started and then inspect it themselves.

Right now nextStarted in AppTest polls shadowOf(from).getNextStartedActivity() until it returns something. It uses expected.getSimpleName() as the wait label. It then asserts that the intent's component class name equals expected.getName(). Passing null for expected would throw right at the label, and an implicit intent probably has no component, so the assert would fail too. The new contacts tests probably need to catch intents like these alongside the usual screen switches.

I'll let expected be null and treat that as "any intent". In that case the wait label reads "an intent" and the component check is skipped. Callers that pass a class keep the same label and assert. I considered adding a second helper, but a null check inside this one keeps one polling path. A test should cover both a typed call and a null call where the returned intent has no component.